Many plain Android classes, such as PictorMiniPropertyInfoCheckActivity, carry the internal Compose annotation StabilityInferred by hand. This ties non-Compose code to a Compose runtime internal API and clutters the sources. These classes should be free of it, with behaviour unchanged.

PictorMiniPropertyInfoCheckActivity is an activity that extends VirtualCallboxPropertyInfoCheckActivity. It carries StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same pattern, with parameters of 0 or 1, appears on objects like CommonRequestCode and CommonIntentKey, on fragments, on view models and on RecyclerView adapters. None of these are Compose types. The annotation lives in an internal package and is something the Compose compiler reads, so hand-written copies carry no meaning in this code. They only couple it to an unstable API.

The fix is to drop both the annotation and its import in each file. I am not swapping in Stable or Immutable, because nothing here is passed to composables. The class bodies, supertypes and companion objects stay as they are. I still need to search the remaining sources for stray uses. I should also check whether anything else still needs the Compose runtime dependency before touching the build. A clean compile and the existing flow tests should be enough to confirm nothing changed.